When the upload screen is switched to cloud-disk mode while a phone is still selected, opening the file explorer or the recent-files page and uploading sends the chosen files to that phone as transfer tasks instead of to the cloud disk. The mode selector should win. In cloud-disk mode, files picked from either page must go to the cloud disk and no phone transfer tasks should be created, whatever phones happen to be selected.

In UploadFileActivity the click handlers for the file explorer and the last-files entry first check `!uploadVDisk && selectPhoneInfoList.isEmpty()` and, if that is false, hand `selectPhoneInfoList` to `FileExploreActivity.show` or `LastFileActivity.show`. The nearby comment says the file pages need a selected phone unless cloud-disk mode is on. So if the user had a phone selected and then tapped the cloud-disk radio button, the pages still get a non-empty list, think they are in phone mode, and queue phone transfers. The mode flag never reaches them.

The smallest fix is to pass an empty `ArrayList` when `uploadVDisk` is set and the selection otherwise. I'll do that at all four call sites, both the branch after the permission request and the direct branch, for both pages. I'm choosing this over clearing `selectPhoneInfoList` on mode switch because switching back to phone mode should keep the user's selection. It is also simpler than adding a new extra, because the pages already read an empty list as cloud-disk mode. I'll extend the comment to say so. The test covers the explorer path. It selects the cloud-disk radio, opens the explorer, picks a file and uploads. Then it confirms the cloud-disk tip dialog and expects UploadAppStoreResultActivity to start. It asserts that the server has no tasks and that the app store got "disk.txt". That pins down the bug: a selected phone no longer pulls the upload away from the disk.